On a cold start, the home page can hang forever. This happens when the connectivity broadcast has not yet been delivered and the connection state is still unknown. The screen should read the current connection state itself and go on to load and show the catalogue, and never freeze the app.

MainPageFragment, while building its view, spins on HttpPostObject.isOnline == 0 before calling fetchTimelineAsync. The value is set by NetworkChangeReceiver. That receiver's broadcast is delivered on the main thread, which is the same thread that is spinning. So if the broadcast is still queued, the loop never exits. Moving the wait to a background thread would still delay the first fetch. Adding a timeout would make the app guess offline. The simpler fix is to call the receiver directly when the state is still 0, using the view's context and a CONNECTIVITY_ACTION intent. That way isOnline is filled from the real connectivity state before the fetch, and a later broadcast only sets it again.

The test in HomePageTest pins this down. It sets isOnline to 0 and opens the main screen, then expects the screen to fill and isOnline to end as 1. A daemon Timer sets the value to 2 after ten seconds if it is still 0. That fallback only exists so a regression fails the assertion instead of spinning without end.